The suspend task runner in the callbacks3 package is meant for chat and message work, but it also holds two unrelated jobs. One reloads a post so a video player's expired link can be recovered, keeping the player's pipEnabled flag true while that runs. The other fetches a blog's media album counters from an author filter. This ties the chat code to the video player and blog filter packages. I want the runner to handle only chat and message tasks. The video and blog behaviour must stay the same wherever it is now served from.

Today `SuspendTaskRunner.invoke()` switches on `type`. Branch 1 takes a `WeakReference<VkPlayerSource>`, a `PipManager` and a duration string. It sets the player's `pipEnabled` state to true and reloads the post through `CoroutineLauncher.runOn` on the main dispatcher with a `PostLoadAction`. If a post comes back, it calls `tryRecoverAfterRefresh` with `LinkExpiryState.URL_EXPIRED`, and it clears the flag in `finally`. Branch 4 unpacks a `BlogRepository`, a nullable `AuthorFilterState` and a blog id. It divides the timestamps by 1000, joins the tag ids with commas and calls `getMediaAlbumCounters`. Neither branch touches chats, messages or the database. They are the only reason this file imports the videoview and blog packages, plus `AppSchedulers`, `CoroutineLauncher`, `PostUnit` and `WeakReference`.

I will delete both branches outright rather than leave thin delegating stubs in the `when`. A stub would keep the same imports and the same coupling, which is exactly what I want gone. With the branches removed, the imports that only they used go too. The chat-related ones stay: `Chat`, `Message2`, `DraftMessage`, `multiStepSync`, the database and message entities, `Calendar` and `UUID`. The `else` branch and any other type branches stay untouched.

The risky edge case is a caller that still builds this runner with type 1 or 4. After the change, such a call would not fail to compile. It would quietly fall into the `else` branch, which does different work and never reads `first`. So I need to find every construction site that passes 1 or 4. I must confirm that the expired-link recovery and the album counter request are served elsewhere with the same semantics:
- the pip flag is cleared even on exception or cancellation, and a collected player is skipped;
- a null filter sends every optional parameter as null;
- timestamps use integer division by 1000;
- tag ids are sent comma-separated.

The `AuthorFilterState` serializer is changing alongside this, so whatever now reads the filter probably still needs a look to make sure the field names it relies on are unchanged.

Tests should pin down that the remaining type codes produce the same results as before. A search or check should confirm that no call site uses type 1 or 4 any more. Wherever the moved logic now lives, tests should cover three things: the pipEnabled flag resets after a thrown or cancelled reload, a null filter produces all-null parameters, and a value such as 5500 ms is sent as 5.